The local info-list loader talks to the database through methods with unclear single-letter names (b, a) that no longer match the database helper API the rest of the info-list code is moving to. It should use the readable query and lookup calls so it builds against that API and reads clearly, with unchanged behaviour.

Right now LocalLoadThread selects InfoListEntity rows whose mack column equals "m", the rows the parser writes on refresh, ordered by sendtime with the flag true, meaning newest first. For each row it looks up an InfoReadEntity by the entity's infoId and marks the entity read if one exists. The problem is the spelling of these calls: dbManager.b for the query and for the id lookup, and a for the filter on the Selector. What those names mean is unclear, and the sibling loaders and parsers are switching to findAll, findById, where, and, delete and saveAll, with the field typed as DbUtils. So this file has to follow, or it will not fit the helper the others use.

I only rename the calls. The query becomes findAll on a Selector with a where on mack, and the read check becomes findById. The filter, the sort order and the read-record rule stay exactly as they are, and Selector.from and orderBy already have readable names. The existing null and empty checks on the result still cover a missing table or no rows. I still need to confirm that repository.dbManager is the DbUtils type exposing these methods. A test should check that after a refresh the loader returns only "m" rows, newest sendtime first. It should also check that read is true only for rows with a matching read record.